The test suite's Javadoc comments and some test method names carry tracker and job-list labels: "Issue 8", "Issue 14", "A3"–"A7", "H1"–"H7", "C1"–"C14", "R1", "R4", and prefixes like c1c2 or c5 in method names. These codes point at planning documents that the source doesn't carry, so a reader can't decode them, and they go stale once the plan changes. The wanted outcome is that every test describes the behaviour it checks in plain words, with no dependence on outside numbering, and that the tests keep checking exactly what they check today.

The account test class opens with a class comment that begins "Issue 8:". Each test in it has a Javadoc that starts with a job code: A3 for the logged-out home and its rotating banners, A4 for login by SMS code and its checks, A5 for the agreement's four entry points, A6 for logging out from More, and A7 for the double back press that leaves the app. Once the prefix is dropped, each sentence already says what the test exercises, so the code adds nothing a reader can use. It also ties the file to a numbering scheme that lives somewhere else and will drift.

The cause is that these tests were written against a job list, and the labels were kept as cross-references. That list isn't part of the project, so the labels only confuse. The sibling test classes have the same habit. The More screen tests carry "Issue 14" and H1–H7 and H9 prefixes. The receiver test mentions R1 and R4. The shop tests put C-codes both in Javadoc and in method names such as c1c2StoreHubOpensShopManagementFilledFromTheBackend and c5DeliveryFeeRules. I want one consistent cleanup across all of them, not just this file.

My approach is the smallest edit: strip the label and its colon, and capitalise the first word of what remains. The remaining words stay as they are. In the account tests that is enough, because every comment reads as a full description of the behaviour. I considered moving the codes into a mapping comment or a custom annotation so the traceability survives. That would keep an index nobody in the code can resolve, so I'm dropping the codes outright. Where a comment begins with a Chinese UI label, such as 取消, 设置 or 意见反馈, that label becomes the sentence's first word. It is the real button text, so it stays.

A few edge cases need care. Some comments began with the code followed directly by a symbol or Chinese text. The logout comment, for example, starts "Store -> More -> 退出 -> 确认", and that text must survive unchanged. In the shop tests, renaming methods affects anything that refers to them by name. I should search the project for references such as suite filters, Gradle test filters, or documentation that names c1GateByStaffStatusAndShopKeeper and the like. The shop class comment also mentions that C7 lives in ShopAddressJobsTest. That cross-reference goes away, and I should check whether ShopAddressJobsTest carries its own code that needs the same treatment.

None of the test bodies, assertions, fields like NEWCOMER and COURIER, or helper methods change. In this file the method names already carry no codes, so only comment text is touched. In the shop file the renamed methods keep their annotations and bodies. Because JUnit finds tests by annotation, not by name prefix, the renames don't change which tests run.

For verification, the full suite should run with the same number of tests as before and all of them passing. A search over the test sources for patterns like "Issue ", a lone capital letter followed by digits and a colon in Javadoc, and lowercase c-digit method prefixes should come back empty. That confirms no stray labels remain in the files that are changing or in the others I haven't opened yet.